On the grow record detail screen, tapping like or the share option before the record's detail has loaded, for example when offline and the load fails, crashes the app. Such taps should do nothing until the detail is there, and the screen should stay usable.

The like handler reads extsObj.getString("allowFavour"), and the share handler reads detailObj.getJSONObject("share"). Both fields are probably filled only when the detail request succeeds. If the load fails or is still in flight they are null, so the tap throws a NullPointerException. The surrounding try probably only catches JSON errors, so the crash escapes. The simplest fix is to return early from each click when its object is null. The share handler should still hide settingLayout first, so the menu closes either way. I could disable the views until the load finishes, but that spreads state across the load callbacks, and a guard at the point of use is smaller.

A test should go offline by stopping the stub server and reopen the detail. It should wait for the progress dialog to close after the failed load, then tap like. The test should check that nothing crashes and that the label stays at "喜欢", with no count.